The book player controller still depends on helper types from a package called `unnamed`, a broadcast manager and a bitmap target, plus a Picasso call spelled `.b()` whose meaning is unclear. These probably do not resolve against the support library and Picasso the project actually ships. The player's speed, host, pause, resume, retry and stop intents, and the cover art load, should go through the standard Android and Picasso APIs. Whoever listens for these actions must keep receiving them, and the cover image should still load fresh rather than from a stale in-memory copy.

Today the controller sends every player command through `BroadcastManager.getInstance(mContext).sendBroadcast(...)`, imported from `unnamed`. That covers the `ACTION_LISTEN_BOOK_CHANGE_SPEED` intent with its "speed" extra, `ACTION_LISTEN_BOOK_CHANGE_HOST` with "host", pause, resume, retry and stop. The cover is loaded with `Picasso.with(mContext).load(bitmapURL).b().into(new BitmapTarget() {...})`. The method name `b` and the wrapper types say nothing about what they do, and they are not part of the libraries the app builds against. They need to become names the support library and Picasso actually define.

The broadcast side maps to `android.support.v4.content.LocalBroadcastManager`, which has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape. The intents, action strings and extras do not change. Only the manager that carries them does. For the bitmap side, `BitmapTarget` becomes Picasso's own `Target`. I read the unclear `.b()` as the request option that bypasses the memory cache, so it becomes `skipMemoryCache()`. I want to confirm that reading against the Picasso version in use. A player cover that is served stale from memory is probably the reason that option was there at all.

The catch with local broadcasts is that an intent sent on one manager reaches only receivers registered on that same manager. If this controller moves and its listeners stay on the old `BroadcastManager`, every speed change or pause silently goes nowhere, with no error. So this cannot be done one file at a time. The read activity, catalog view, book update handler, login, phone input and recharge activities all move to `LocalBroadcastManager` too. That includes the `registerReceiver` in their setup and the `unregisterReceiver` in `onDestroy`. Whatever service or activity receives the `ACTION_LISTEN_BOOK_*` actions still needs a look, so that it registers on the same manager.

I could add a thin wrapper of our own with a clearer name instead. But nothing here needs behaviour beyond what `LocalBroadcastManager` already gives, and another layer would only hide which bus is in use. Calling the library class directly in every sender and receiver makes mismatches easy to spot. For the image, Picasso's `Target` is the interface `into` expects anyway. An intermediate type adds nothing.

On edge cases, the anonymous `Target` overrides `onBitmapFailed(Drawable)`. That matches the older Picasso signature that goes with `Picasso.with`. The other overrides in that anonymous class still need checking against the exact `Target` methods of this Picasso version, or it won't compile. `getInstance` takes `mContext` in the controller, while other callers pass an activity or the app context. The support manager probably keys its instance to the application context either way, so sender and receiver should still share it, but that is worth verifying. The null check on `bitmapURL` stays as it is.

A test should register a receiver through `LocalBroadcastManager` for each player action and drive the controller. For example, it sets a speed and expects the "speed" extra to arrive intact, picks a host and expects "host", and then exercises the play/pause, feedback and retry branches. The retry branches should send `ACTION_LISTEN_BOOK_RETRY` when `failedAfterRetryManyTimes` is true and `ACTION_LISTEN_BOOK_RESUME` otherwise. The recharge flow can be checked end to end the same way: a `RECHARGE_SUCCESS` sent by one activity reaches the other's receiver. For the cover, a failing URL should reach `onBitmapFailed`, and a second load of the same URL should not come from the memory cache.